Inspection tests launch the inspections screen by building InspectionsActivity directly from a tile intent. They do not go through the home screen's tile, so they never check that tapping the safety inspections tile actually opens that screen. The wanted outcome is that tests open a tile the way a user does, landing on whatever activity the tile leads to.

Right now each inspection test calls Robolectric.buildActivity(InspectionsActivity::class.java, fromTile("safetyinspections")).setup().get(). That hard-codes which activity the tile opens and only reuses the intent extras that fromTile builds. If the tile wiring changed, or the tile stopped routing to InspectionsActivity, these tests would still pass. I want a shared helper, openTile, in the com.solbetor.hcssmobile test package. It takes the tile key, goes through the real tile launch path, and returns the started activity. Each test then casts it to InspectionsActivity. If the tile opens something else, the cast fails loudly, which is the check I'm after. A helper that only takes the tile key keeps call sites short.

The edit, add and selection tests all switch to openTile and drop the inspections.fromTile import. That import probably becomes unused, so I need to check whether anything else still uses it before deleting it. The helper has to leave the activity set up and resumed the way setup() did. Otherwise the later idle and fragment lookups, such as finding InProgressInspectionsFragment's list, would break.